Several fragments and helpers hold a value in a local variable only to return it on the next line. Two count labels also append an empty string inside String.valueOf. This is small noise that static analysis flags and that slows down readers. Tidy these spots so the code reads directly, with no change at all to what users see or how anything behaves.

In BKGL_Content1, onCreateView inflates R.layout.bkgl_content into a local view and then returns it. The date helper formats System.currentTimeMillis() with the "yyyy年MM月dd日 HH:mm:ss" pattern into time, by way of another local cc, and returns it. The said and star count labels call String.valueOf on getGL_SAID_COUNT() + "", which is already a String, so the String.valueOf call does nothing. I plan to return each expression directly and pass the counts straight to String.valueOf. The same pattern shows up in BKGL_Content2's getCurrentDateTime, BKGL_Content_HTML's onCreateView and HttpDownloader's stream getter, so I'm changing those together to keep the codebase consistent.

Behaviour has to stay identical. String.valueOf on a numeric or object value gives the same text as value + "". That includes a null object, which produces "null" either way. The clock is still read once per call, and the inflate arguments stay the same, including the null parent. No test needs new assertions, but any existing checks on the count labels and the timestamp format should still pass.